After ActivityMain is recreated, for example on rotation, pressing back no longer closes the app the way it does on a fresh start. The recreated activity should still hold exactly one main screen at its root, so that a single back press finishes it.

The existing navigation test only covers a fresh ActivityMain. There, stack(main) reads "f_main", and each back press pops one level until the activity finishes. A likely cause of the bug on recreation is that the fragment manager restores the saved root fragment and then onCreate adds another main fragment on top. That leaves two "f_main" entries, so the first back press only pops the duplicate. The fix is probably in ActivityMain itself: it should add the root fragment only when there is no saved state, or when the container is empty. That is better than having the back handler work around the duplicate. ActivitySearch probably has the same flaw, since its counterpart test expects a back stack count of exactly 1 after recreate. That still needs a look.

The test should build ActivityMain with Robolectric, run setup and then recreate, and idle. It should then assert that the stack is exactly "f_main" and that one back() call leaves the activity finishing.